The real-time map misbehaves in several ways while a workout is tracked. The button that returns to the user's position, and the automatic recentering, depend on an index into the stored points rather than on the newest point, so they can do nothing or jump to a stale spot. Moving due north, south, east or west leaves the map bearing at 0 instead of turning with the direction of travel. New path segments start from a fixed early point instead of the latest one. Distance markers can crash when the map isn't ready yet.

Right now both the "back to my position" click handler and centerMap only act when arrPoints.size() > counter. The click handler then animates to arrPoints.get(counter). Whatever counter tracks, it is not "the newest point". The guard can fail even when points exist, and the target may not be the current position. What the user means by "my position" is the last sample recorded. So I will make both guards check only that arrPoints is non-empty, and make the click handler target arrPoints.get(arrPoints.size()-1). That way the guard and the index can't disagree.

The bearing code only runs when m != 0 and both delta_lat and delta_lng are non-zero. The comment even admits that if only latitude or only longitude changed, the bearing stays 0. So a runner heading straight east sees the map face north, the same as standing still. I will run the computation whenever there is any movement at all (delta_lat != 0 || delta_lng != 0). I will also widen the quadrant tests with >= so the zero cases land in a neighbouring branch instead of matching none. Dropping the m != 0 check follows from this: m is zero exactly when latitude didn't change, which is one of the cases I now want handled.

I need to check the boundary values against how m is computed. If m really is |dlat|/|dlng| as the comment describes, pure east movement gives m = 0, brng = 0, and the first branch gives 90. Pure west gives 0, and the second branch gives -90. Pure north divides by a zero dlng. In Java double arithmetic that gives Infinity, atan of that gives 90, and the first branch yields 0. Pure south gives 90, and the last branch, with delta_lng>=0, gives 180. Each of these lines up with the diagonal cases on either side, which is what I want. If m is computed some other way, for example with a guard or integer math, the north and south cases need a second look before I trust them. Standing still still skips the block and keeps the bearing at 0.

When a new polyline is started, it is seeded with arrPoints.get(1). The comment says the intent is to seed with the newest point so segments stay connected. Index 1 only matches that if the list happens to hold exactly two points, and it throws if there is only one. Seeding with the last element matches the stated intent and removes the hidden size assumption.

The distance marker code builds the MarkerOptions and then calls googleMapRef.addMarker without checking for null, while everything else in the fragment guards on googleMapRef. I will wrap that call in a null check. markerPlaced still updates either way, so a marker missed while the map isn't ready is skipped rather than retried. That is probably acceptable, but it should be noted.

Tests should pin down a few things. The recenter click and centerMap should work with one stored point and target the last point whenever there are several. The bearing should come out as 90, -90, 0 and 180 for pure east, west, north and south movement, assuming m behaves as described, and stay 0 with no movement. The diagonal results must not change. A new polyline should start at the latest point, including when only one point exists. Placing a distance marker with a null map reference should not throw.